The graph servlet carries clutter that makes it harder to read. There is an unused `Nyears` counter. `toString()` is called on a value that is already a String. `chart` and `data` are declared as null far from their use and then set to null again. The servlet should be tidied so each variable is declared where it is assigned, with the chart output left unchanged.

In GraphOutputter, `Nyears` is declared and set to zero, and nothing in the method I'm editing reads it. The description query is already a String, so `getQs.toString()` adds nothing. `JFreeChart chart` is declared as null before the data is fetched, then reset to null along with a null `DefaultCategoryDataset data`, and only afterwards are both actually built. That null-then-assign pattern hides where the values really come from. I'll drop `Nyears`, pass `getQs` straight to `executeQuery`, and declare `data` and `chart` on the lines that construct them. Nothing between the early declarations and the assignments reads those variables, so moving the declarations changes no behaviour. I'll check that no later code in the method expects `chart` to be null on some path.

The same clean-up applies to SBQuestionChecker and SBXslOutput: `ah`, `currentSection`, `newCurrentAttempt` and `oracleXMLQuery` get the same declare-at-assignment treatment, and a redundant `toString()` and a second `conn=null` come out. No test should change. A render of the graph for a known section and user should produce the same title, axis labels and bar values as before.